The request and response model classes mark their fields with `ExposedField`/`RemoteName` (and in some classes `Expose`/`SerializedName`) from an unclear `e.g.b.x` package, not with Gson's own annotations. Gson therefore cannot use them for field exposure or wire key names. Each class should use Gson's standard annotations. The wire keys must stay exactly as written, misspellings included.

Today `CalculatorRequestBean` imports `ExposedField` and `RemoteName` from `e.g.b.x` and puts them on `rateOfPercantage`, `duration`, `targetAmount` and `durationType`. Gson only acts on its own `Expose` and `SerializedName`. A Gson instance that excludes unexposed fields, or that relies on the annotated names, probably ignores these fields or writes Java field names like "rateOfPercantage" instead of "RateOfPercantage". I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and using `@Expose` on every field. I'm doing the same across the sibling model classes, rather than keeping a separate package that other code would need to understand.

Once `RemoteName` is no longer imported, each `@RemoteName("...")` usage must become `@SerializedName("...")` with the identical string, or the class won't compile. I still need to check that across every touched file. The key strings are case-sensitive and must not be "fixed": "RateOfPercantage", "TransctionRefNumber", and lower-case "response" next to "Message". A test should serialize a populated `CalculatorRequestBean` through Gson with unexposed fields excluded. It should check that exactly "RateOfPercantage", "Duration", "TargetAmount" and "DurationType" appear with their string values.